The app can record video from the camera, but there is no proper way to watch those recordings inside the app. Users need a dedicated playback screen for a recorded clip that shows the video, a seek bar with a progress area, the current position and total length as text, and a button that toggles between the normal view and an enlarged view, with matching expand and shrink icons. This matters because users currently cannot review, scrub through, or enlarge their saved recordings without leaving the app.

The resource constants class already has a video-related screen: ids such as surf_view, skb_progress, bntVideoBack, bntVoice and realplay_quality_btn probably belong to the live-play view. There is no layout for playing back a saved recording, no ids for its controls, and no icons for an expand/shrink toggle. Rather than reuse the live-play layout and bend its ids to a different purpose, I want a separate layout, activity_record_play, so the playback screen can evolve on its own and its views never collide with the live screen's handling.

The new screen needs a frame holding the video surface (record_surface_frame), a progress container and a nested progress area (record_progressLayout and record_progress), a seek bar (skb_record_progress), two text views for elapsed and total time (tv_record_step and tv_record_all), and a zoom button (bntZoom) whose image flips between arrows_expand and arrows_shrink. I am including record_ in every new id except bntZoom to keep them distinct from the existing skb_progress and surf_view. Their values must continue the existing ranges without clashing: the drawables sit at 0x7f0200fc and 0x7f0200fd, the ids run from 0x7f0900c6 to 0x7f0900cc, and the layout takes 0x7f030031. These constants only make sense together with the actual resources, so I also have to add the layout XML, the two icon images, the activity that inflates the layout, and its manifest entry, plus a way to launch it from the recording list; those still need a look.

Edge cases: a recording whose duration is not yet known should not produce a division by zero when mapping position to the seek bar, and the time labels should read sensibly at zero. Toggling zoom should swap the icon every time and survive a configuration change. A test should inflate activity_record_play and confirm every new id resolves to a non-null view, check that tapping bntZoom alternates between the expand and shrink drawables, and check that moving skb_record_progress updates tv_record_step while tv_record_all keeps the total length.